The sticker view reports the wrong rotation and fires its "touch finished" callback on a plain tap. getRotationDegrees() can disagree with how the sticker is actually drawn. A simple click also triggers onTouchFinished as if the sticker had been moved or rotated. Listeners should see the real angle and only genuine gesture endings.

Right now the view keeps its own rotationDegrees field, and getRotationDegrees() returns it. That field is a second copy of state the View already holds through getRotation(), so it can drift, for example when something calls setRotation directly. Rather than trying to keep the field in sync everywhere it is written, I'll drop it and have getRotationDegrees() return getRotation(). Any remaining writes to rotationDegrees in the rotate handling must go or become setRotation calls, and I still need to check that.

In the up-handling, touchMode is reset to MODE_NONE before the listener calls, so by then there is no way to tell a tap from a drag. onTouchFinished fires whenever !contentTouched, taps included. I'll capture whether touchMode was MODE_CLICK before the reset and skip onTouchFinished in that case. onTouchUp stays unconditional.

Tests should check that getRotationDegrees() matches getRotation() after setRotation. They should also check that a tap does not call onTouchFinished, while a drag that does not touch the content still does.